The test that checks the backend's verdict on a receipt decides who is a paid user only looks at the store itself. It never checks that the game engine is told. The engine listens through MainActivity's store binding, and that path is untested. A regression could leave the engine unaware of a paid status while the store reports it correctly. The test should also confirm three things: the engine hears the paid-user status change exactly once, as "true"; nothing else reaches it after the refused receipt; and MainActivity's own purchase wrapper reports the user as paid.

Right now `store()` calls `app.startMainActivity(backend = backend)` and throws away the activity it returns. `theBackendsVerdictOnTheReceiptDecidesThePaidUser` first has the backend answer 403 to a receipt, then later accepts one. It then asserts that `paid` equals `listOf(true)` and that `store.isPaidUser()` and `store.isReady()` are true. None of that goes through MainActivity, so the engine-facing side of the paid status is never exercised. To cover it I need the activity, so I keep it in a `lateinit var main` that `store()` assigns. That is less intrusive than changing `store()`'s `Pair` return, which the other tests destructure.

Messages bound for the engine go out through `UnityPlayer`. I'm relying on `UnityPlayer.sentMessages` as a record of those sends, with `method` and `message` fields. Before the purchases, I call `main.readyToReceiveMessages()` so the activity treats the engine as listening. The comment about J65 records that the engine both hears and asks for the paid user; I keep that label as written, though its meaning is unclear to me. I filter the record to `_OnPaidUserStatusChanged` and read out the payloads. The store's listeners can fire on worker threads, so I `idleUntil` something has been heard before asserting.

The assertion should be exactly `listOf("true")`. That also pins that the refused receipt sends the engine nothing, and that the accepted one is not reported twice. I also assert `main.getPurchaseManagerWrapper().isPaidUser()`, which covers the query direction as well as the notification. The sent-message record is probably shared across tests, so teardown has to clear it alongside `AppComponent.instance = null`. Otherwise one test's messages would leak into the next test's expectations.